Requests that go through the request executor are not signed. Once request signing is switched on, every request to the app's hosts should carry the signature the server checks, including bodyless long-connection requests. A sign that fails should be reported, not sent.

Today FrameworkInit registers an ExecutorHeaderInterceptor with RequestExecutorManager at the end of the interceptor setup. That attaches headers, but nothing on this path produces the signature. HttpSigner now builds it as seconds, a colon, and a Base64 HMAC-SHA1 over the timestamp, URL and body. I mean to put a sign interceptor for the executor in that slot, rather than bolting signing onto the old header interceptor. That keeps the signer the one place the format lives, and the new class can probably reuse what the header interceptor did. I still need to check that nothing the old interceptor added gets lost.

The edge cases come from HttpSigner. While it is disabled, every sign is empty and isSignRequired is false, so requests must pass through unchanged. A sign that fails comes back as a text containing "异常", and the interceptor has to report it rather than send it. Bodyless requests are signed over the full URL with its query through signRequest. A test should pin down three things: no header while signing is off, a header that matches the expected format while it is on, and reporting instead of sending when the signer fails.